The offline pull-to-refresh check is copied by hand into several UI tests: wallet, coupon, spread and template. Each copy turns the network off, sets the spinner running, refreshes and asserts the spinner stopped. I want this shared in one place so the tests stay consistent and shorter.

In WalletActivityTest the last step switches the network off, digs the SwipeRefreshLayout out of the third pager page, sets it refreshing, calls refresh, and asserts with assertFalse that it is no longer refreshing. CouponFragmentTest, SpreadActivityTest and TmplActivityTest carry the same four or five lines. Each copy needs its own SwipeRefreshLayout and assertFalse imports. I am moving the sequence into a protected static helper on AppTest, refreshOffline(View). It takes a View, as refresh already does, so callers can hand over findViewById's result directly and drop their SwipeRefreshLayout imports.

The network stays down after the helper returns. That matters because SpreadActivityTest and TmplActivityTest call network(true) themselves afterwards, and the coupon test goes on to expect the "拉取失败" dialog. The wallet test keeps its comment and simply ends offline, as it did before. With the cast inside the helper, passing a view that is not a SwipeRefreshLayout fails with a ClassCastException. The existing assertions on the spinner stopping still pin the behaviour.